The user-profile menu listener no longer matches the rest of the profile screen. The fragment, service client, string table and remark editor have moved to new names. This listener still calls the old ones, so the package will not build. One old service call name now belongs to a different request, so it could even send the wrong one. Each menu row should again trigger the intended action, dialog and progress text, and the menu should still close afterwards.

The listener maps a tapped row to an action. In one branch the position shifts by 2. In the other it becomes -1, sends a request for the user through ServiceClient.sendUserAction and shows a large progress TipDialog through getTipDialogHelper().showTipDialog. Search results shift every row by 3, so row 0 becomes the report action. Row 0 opens RemarkEditAct.start with request code 1. Row 1 calls deleteFriend and row 2 calls blacklistUser. After the switch, dismissMenu always runs, even for unmatched positions.

The neighbouring listeners (BlacklistConfirmListener, DeleteFriendListener, DeleteConfirmListener, DialogTimeoutRunnable) are moving to StringResourceIds and getBaseAct().showLoadingDialogNow. This one has to follow the same pattern. The service name is the trap. The blacklist listener's old sendBlacklistRequest is becoming sendUserAction, so the name this file uses probably now means the blacklist request. If I only fix the compile errors and keep sendUserAction, the -1 branch would quietly send a blacklist request. So that call has to become sendUserOperation. On the fragment side, the methods rows 1 and 2 call are now showDeleteFriendDialog and showBlacklistDialog. That suggests those rows open a confirmation rather than acting at once, which matches the existing confirm listeners. The remark editor is started with startForResult, and the menu is closed with hideMenu.

The position arithmetic, the request code 1 and the empty remark argument all stay the same. A test should pin down a few things. Each effective position should reach the right fragment method, and in search mode row 0 should land on case 3. The -1 branch should send exactly the operation request and show the large progress dialog. hideMenu should run on every path, including unmatched positions.